The error constants for internal movements lose their declared message text once anyone composes a message. Calling comporMensagemReplace or inserirMensagemErro overwrites the text stored in the shared enum constant. After that, the "<>" markers are gone for every later caller and every other request, so later calls either get a stale message meant for someone else or nothing left to replace. Each caller should get its own composed message, and the declared text should stay intact for everyone who comes after.

Right now mensagemErro is a mutable field on an enum constant, so there is one instance shared across the whole application. Both comporMensagemReplace overloads assign the result of SispatStringUtil.getMensagemReplacedFromError back into that field. inserirMensagemErro does the same thing directly. The first composition therefore destroys the template. The next caller replaces against text that has no markers left. Concurrent requests can also read each other's messages through obterMensagemErro. The javadoc even admits this: the declared text is not available to later callers.

Returning a new object would break the fluent contract, because the overloads return MovimentacaoInternaError and callers probably rely on getting the constant back. So I keep the declared text untouched and hold the composed text in a ThreadLocal<String> field on the enum. The compose methods always work from the original mensagemErro and store the result for the current thread. inserirMensagemErro stores into the same slot. obterMensagemErro returns the thread's composed text when there is one and falls back to the declared text otherwise. I'll update the javadoc to match.

One remaining edge: the thread-local value is never cleared. On pooled threads, a later call to obterMensagemErro that does not compose first can still see an earlier composed message. That is worth a look at call sites, and possibly a reset later. A test should compose the same constant twice with different values and check that the second result uses the fresh value. It should also check that a separate thread sees the declared text.